Several screens that edit car and device details call string and toast helpers by short names like `b0.f` and `ToastUtils.u`. Those names say nothing about what the calls do. That makes it hard to tell when a field counts as empty or how feedback reaches the user.

Across the car info edit screen and the related screens, these calls should use the utility library's readable public API. Behaviour must stay the same: blank input is skipped, parsing results do not change, and toasts appear exactly as before. Only the readability and maintainability of the code should improve.

In this activity, `b0.f` decides three things. It decides whether the fuel consumption field is worth parsing and whether the mileage text is worth parsing. It also decides whether `parseNumber` should return null early before it calls `raw.trim()`. `ToastUtils.u` shows the success message after a save and the two edge-space validation errors for the name and the plate. The names are unclear, so anyone reading the save path has to guess that `b0.f` is a blank check and `u` a short toast. The library has descriptive public equivalents: `StringUtils.isSpace` and `ToastUtils.showShort`. I want every call site to use those.

I could instead wrap the checks in the project's own `StringBlankUtils`, which already owns the edge-space rules. That would add a layer of indirection and give no clarity the library names don't already give. Calling `StringUtils.isSpace` and `showShort` directly keeps each call a plain swap that is easy to review.

The main risk is semantics. `isSpace` has to treat null, empty and whitespace-only strings as blank, the same way the current check does. `parseNumber` depends on that null guard before it trims. If `isSpace` let null through, it would crash, and if it rejected less, whitespace-only fuel or mileage entries would start reaching the parser. I still need to confirm that the two checks agree. The same goes for `showShort`: it should take a string resource id and show a short toast just as `u` does.

The other screens need the same treatment so the codebase stays consistent. In the dealer device details screen, the owner lookup on `entId` and its toasts need converting. In the message fragment, the search-clear check and the scan toasts need converting, and the `a0.a` margin call becomes `SizeUtils.dp2px`. In the Kotlin help feedback screen, the keyword and cover URL checks need converting, and a string toast via `ToastUtils.w` becomes `showShort`. Once every caller is moved, the imports for the short names can go.

Tests should check three things. First, `parseNumber` returns null for null, an empty string and spaces only. Second, whitespace-only fuel or mileage input leaves those fields unset in the request. Third, a successful save still shows the success toast and finishes.